The posting service still builds its upload notification channel from an older settings class in the `channel` package, and it sets a priority value that the channel setup does not need. It should move to the notification model used elsewhere in the app. The video processor also needs a way to report progress and failures back to the service, so that uploads show their status and a failure notification.

Right now, when the service receives the start-foreground action, it fills in a `channel.NotificationSettings` with the channel id, name, `IMPORTANCE_LOW` and `priority = 2`, then passes it to `NotificationChannels.createChannel`. I want to switch to `app.notification.model.NotificationChannelSettings`. I assume `createChannel` now takes that type, but that still needs a check. The new model probably has no `priority` field. That fits, because a notification channel is defined by its importance, and low importance already keeps the ongoing upload notification silent. So I drop the priority assignment and keep the id, name and importance exactly as they are. Any other callers of the old class will probably need the same edit.

The video processor also needs to report into this service, and it expects a `updateState(UploadState)` call and a failure callback. I could change the processor to call `broadcastStatus` and `showFailureNotification` directly, but thin final wrappers keep the service's own method names stable and let the processor's interface stay its own. A test should check that `updateState` broadcasts the same status it receives. It should also check that `onProcessingFailed` shows the failure notification, and that the upload channel is still created at low importance.